The result-handling helpers in SupplierLoanViewModel use terse, inconsistent parameter names. Some are single letters like `r`, `sr` and `l`. In one case `r` means the LiveData and in another it means the incoming resource. The merchant-payment entry point calls its resource `suppliersResource` even though it has nothing to do with suppliers. This makes the switch-on-status code hard to read and easy to misread when someone edits it. I want every one of these helpers to use the same clear names for the target LiveData and the incoming result. Behaviour must stay exactly as it is.

Right now the three private handlers, onVerifiedSuppliersResult, onWalletVerifiedResult and onMerchantPaymentResult, each take a MediatorLiveData named `r` and a raw Resource named `sr`. Each one switches on the resource's status. On SUCCESS it casts `data` to the expected DTO and emits a success value. On ERROR it forwards `dto` through Resource.errorWithDto with the message "Error". On FAILURE it emits Resource.failure(null). LOADING is deliberately ignored, as the comment on the first handler says. The public wrappers follow no pattern. handleWalletVerified names its arguments `l` and `r`, so `r` means the resource there but the LiveData one call deeper. handleMerchantPayment calls its resource `suppliersResource`, which is wrong for a merchant payment.

The problem is purely one of naming. Nothing is functionally broken, but a reader has to track which `r` is which across the call boundary. That is exactly the kind of confusion that leads to someone calling setValue on the wrong object or reading `.data` from the wrong thing during a later edit. Short names inside a tight switch look harmless, but the same letter means different things in neighbouring methods. So I'll use `liveData` for the mediator and `result` for the incoming Resource everywhere: in the three private handlers and in both public handle* wrappers. The word `liveData` matches what handleMerchantPayment already uses for its first parameter, so the new convention follows an existing name rather than inventing one.

I considered going further. I could extract the shared ERROR and FAILURE branches into one helper, or give the Resource parameter a proper generic type instead of the raw type. The duplication is obvious, and the raw Resource forces unchecked casts of `data`. Both are real improvements, but they change structure and type signatures, and the public handle* methods are called from other code. I want this step to be a zero-risk rename that can be reviewed at a glance. Deduplication or generics can come afterwards on a readable base.

Renaming parameters in Java has no effect on callers, because Java passes arguments by position. The public signatures keep the same types and order. The Kotlin observer that calls SupplierLoanViewModel.handleVerifiedSuppliers is probably passing arguments positionally too. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the old names, but I'll still search for calls to handleWalletVerified and handleMerchantPayment to confirm. handleVerifiedSuppliers is a public wrapper I'm not touching in this pass. Its parameter names still need a look so the convention ends up truly uniform.

In the same spirit I'll tidy PaymentResponseObserver. Its WalletFragment local is called `f` and is used for resources, the viewLifecycleOwner, expenseReportViewModel and syncDataOnDemand. Renaming it to `fragment` matches the intent here, and it is local, so nothing outside the file is affected.

There are some edge cases to keep intact. The wallet-verified handler must still emit true only when the list is non-null and non-empty, and false otherwise. LOADING must still produce no emission. Error DTOs must still pass through unchanged. For tests, I'd feed each public handler a MediatorLiveData plus Resources with SUCCESS, ERROR, FAILURE and LOADING statuses, and assert the emitted value for each. For handleWalletVerified the cases are a null list, an empty list and a populated list. Those tests pin down that behaviour is unchanged by the rename and guard the later refactors too.